If the log file cannot be created, for example because the temp folder is unusable, startup breaks. Preferences never load, and logging calls and the console fail with null pointer errors. The application should still start, keep its configuration, and fall back to standard error for its console.

Today openLog builds a LogFile inside a try. When that fails, logger, consolePrintStream and outputStream probably stay null. The catch block needs a look to confirm it swallows the error. After that, getConsole hands back null, and logMessage and logError call logger.write on a null reference. One unwritable log path therefore takes down everything that logs during init. Tracer.setLogName also throws IOException, so its callers likely abort as well. I am changing it to catch and print the error, after which Tracer keeps writing to System.out.

I keep openLog's shape and guard the consumers. getConsole falls back to System.err. The two write calls are skipped when logger is null, while the System.out debug echo and the System.err line still run. I prefer this to a dummy LogFile because it needs no fake file. openLog also replaces logger on each call and never closes the old stream. I now close the previous stream only after the new LogFile is built, so a failed reopen leaves the old one in use. A test should point java.io.tmpdir under a plain file, run TampuraPreferencesFull.init, and check that the saved user name loads. It should also confirm that logError and getConsole().println do not throw.